When the label picker is reopened, labels the user saved earlier show as selected but do not count toward their group's limit. A group that already holds saved labels therefore accepts more new picks than the three-per-group cap allows. Saved labels should count from the moment the screen opens. Then a group with two saved labels takes only one more, and unchecking a saved label still frees a slot and reports it as removed.

In `LabelActivity`, `conver` fills `groups`, which maps each row index to how many labels are turned on in that group. Inside the inner loop it always writes `groups.put(i, 0)`, so every group with labels starts at zero whatever `getIs_checked()` says. The change listeners probably check this count against the cap when a chip is toggled. With that starting value they see nothing for saved labels, and a user with two saved labels in a group can add three more. I will seed the count while walking the labels: reset to 0 at `j == 0`, then add one for each label whose `is_checked` is "1". Groups with no labels still get no entry, and they have no listener that would read one.

The other half is the chip's checked state. If a saved chip became checked after its listener was attached, the listener would count it a second time. So in the adapter I set `setChecked` from `is_checked` before calling `setOnCheckedChangeListener`, and I update the doc comment on `groups`. The test should save two labels in group 0 and reopen a fresh activity. It should assert that the second chip shows checked, that the third chip can be checked but the fourth cannot, and that unchecking the first still works. After saving, `addList` should be [3] and `delList` should be [1].